After a user activates their card in the repayment (Huankuan) screen and sees "激活成功", the activation prompt keeps appearing whenever the fragment becomes visible again, until its view is recreated. Once activation succeeds, the prompt should stop appearing right away.

In setUserVisibleHint the fragment calls createDiglog whenever it is visible and isYangka equals "0". The field starts at "0" and is only loaded from storage in initData. On success, the activation callback writes the activated state through StorageCustomerInfo02Util.putInfo, but it never touches the in-memory field. So the fragment keeps the stale "0" until initData runs again, and switching back to the tab shows the prompt again. The existing comments even admit this.

The simplest fix is to set isYangka to "1" in the success branch, right next to the storage write, so the field and storage stay in step. Rereading storage inside setUserVisibleHint would also work, but it adds a read on every visibility change for no gain. I also update both comments so they describe the new behaviour. A test should check that after a successful activation, making the fragment visible again does not call createDiglog.